The project importer still calls the old names on the helpers it depends on: the object-name ordering and support checks, the handler factory, and the field-list provider. Those helpers are moving to clearer names that say what each call returns: ordered lists of object names, whether a name is a global or project object, an import handler, and the fields to load. The importer needs to use the new names so it keeps building and reads like its callers. Import behaviour must not change: same order, same skip warnings, same transactions, same Project fields.

The importer works in two phases. For global objects it walks the ordered names from ObjectNames and matches each against the next node list from the reader. A list whose name is not a supported global type is logged and dropped without using up the order position. Each type then gets an ImportStep from HandlerFactory2 and commits in its own transaction. The project phase works the same way with the project order and the project support check, plus a separate branch for resource assignments. Last, it loads the Project with a field list from FieldListProvider and copies exactly those fields into a NodeImpl.

The cause is vocabulary, not behaviour. The helpers are being renamed so their calls say what they return. FieldListProvider is the clearest case: ImportHandler and MatchingHandler move from getMetadata to getLoadFields. This class's lookup of the Project fields moves to that same entry point, so every caller asks for the fields to load the same way. ObjectNames probably gains getGlobalObjectNames, isGlobalObject, getProjectObjectNames and isProjectObject, and HandlerFactory2 gains createImportHandler. I still need to confirm the exact names in those classes before I edit. I update the call sites rather than keep the old names as aliases. Aliases would leave two names for each idea and invite new code to drift back to the old ones.

Because this is a rename, what matters is that each new call returns exactly what the old one did. The skip logic is the fragile part. If isGlobalObject or isProjectObject answered differently from the old support checks, a list that used to be skipped could be matched against an order entry. Since the order position is not consumed on a skip, that would shift every later type onto the wrong list. The arrays from the new name methods must also keep the same order, because the loops assume the reader's lists arrive in that order. On the Project load, the same field array is used for loading and for copying. So getLoadFields("Project").getFieldNames() must give the same fields the old lookup gave, or the node would carry different database values.

Other code that uses the old names also has to move: ImportContext, other importers, and anything else calling the old ObjectNames, HandlerFactory2 or FieldListProvider methods. I need to search the project for remaining callers before I drop the old methods. The transaction handling, rollback path, listener notifications and warning texts in this class stay exactly as they are.

Tests should fix the behaviour across the rename. A file with global and project objects in the expected order should import fully, with OBJECT_COMPLETED fired for each type. A file with an unsupported global or project type should log the "is skipped as importing … is not supported." warning and still match the following lists to the right order entries. The resource-assignment branch should still receive its node list. Finally, the Project node built after loading should hold the same set of field values as before.